Looking up a category today fails silently. When the web service cannot be reached, or returns no record, the method only prints to the console, so callers cannot tell whether the category was found, why it failed, or which database code came back. The lookup is also keyed on the category name, which is not a reliable identifier. It also goes through the synchronisation service rather than the regular one that the related catalogue classes are moving to. The category search should use the category code, talk to the regular service, and report success or failure, with a message and code, to its caller.

Right now `buscarCategoria` is a void method. It builds a "consultar" request against the `categoria` table, asking for id, codigo, id_categoria_padre, tipo, nivel and estado, with a single condition on `nombre`. It sends the request through `PosWSServiceLocatorSinc` and `PosWSSinc` and casts `resultado` straight to a boolean. If the connection throws, it prints "Error en conexion a WebService parametro" and returns. If there are no rows, it prints "sin registros". Either way the caller learns nothing, and the only sign of success is whether the object's fields changed.

The need comes from the callers. Whatever processes incoming categories has to decide whether to continue, and it has to surface a useful error. The sibling classes are being reshaped the same way: `Presentacion.buscarPresentacion` and the `consultarCodigoArticulo` methods in `CodigoArticulo` and `CodigoArticuloSap` now return a `JSONObject`, and `Presentacion` and `CodigoArticulo` move to `PosWSServiceLocator`/`PosWS`. `listarJOCategoria` in this class already returns a `JSONObject`. So I'll follow that convention rather than throwing exceptions or returning a bare boolean. The method will return a response object with `resultado`, plus `mensaje` and `codigoDB` on failure. That keeps callers uniform across the catalogue classes.

The lookup key changes from `nombre` to `codigo`. Names are free text and can change, while the code is the identifier the caller probably already has. The same query still populates `codigo`, so reading it back is harmless. I'll also switch the service to `PosWSServiceLocator` and `PosWS` so this class talks to the same endpoint as its siblings. This file will probably need the matching imports, the way `CodigoArticulo` gains them. I still need to check whether the `Sinc` imports are used anywhere else in the class before touching them.

Failure handling is the edge that matters most. On a connection exception I'll return `resultado` false, `codigoDB` "5" and the message "Error conectando a Web Service en consultar categoria", so that failure can't be confused with a database answer. When the service answers with no record, I'll pass through its own `codigoDB`, and its `mensaje` with " en consultar categoria" appended, so the caller can tell which lookup failed. Instead of casting `resultado` to boolean, I'll compare `toString()` with "true". That tolerates the value arriving as either a Boolean or a String, where the cast would blow up on a String. On success, the fields are set exactly as before and `resultado` is true.

Every caller of `buscarCategoria` needs a look. Java lets callers ignore the new return value, so nothing breaks at compile time. But any caller that sets `nombre` before searching now has to set `codigo`, or the query will match nothing. Callers should also start checking the returned `resultado` instead of testing whether `getId()` changed. The other files being reshaped alongside this one probably have similar call sites.

Tests should pin down four cases. First, the request's condition is on `codigo` with the object's code as value, type string and operator "=". Second, a successful response fills id, codigo, id_categoria_padre, tipo, nivel and estado and returns `resultado` true. Third, an empty result returns false with the service's `codigoDB` and the suffixed message. Fourth, a service that throws yields false, `codigoDB` "5" and the connection-error message. Covering `resultado` both as a Boolean and as the string "true" checks the looser comparison.